When a route navigates to an activity, callers who pass a navigation callback are never told that the navigation succeeded. This happens whether or not interceptors run. The arrival notification should fire after every successful navigation, so callers can react once the target is reached.

In RouteNavigator, there are three places that end in navigateToActivity. One is the interceptor callback's continueNavigation helper. The other two are the else branches that skip interception. None of them notifies navigationCallback afterward. A caller who supplied a callback therefore hears nothing on success. I haven't checked whether the interrupt path or the lost-route path calls other callback methods; that still needs a look.

I could add the notification inside navigateToActivity itself. But that method takes only the activity and postcard, so the callback would have to be threaded through it. It may also have other callers. So I'm adding a null-guarded onArrival(postcard) call right after each of the three navigateToActivity calls. The null check matters because the callback is optional. A test should confirm that onArrival fires exactly once in each of the three paths, and that a null callback causes no crash.